The custom Jzvd player subclasses check for fullscreen by comparing `screen` against the bare literal 1. That is hard to read and breaks quietly if the screen values ever change. The fullscreen checks should use the library's named screen constant, and the class comments should say "fullscreen" and not "screen is 1".

Right now `startVideo()` and `onCompletion()` in this subclass branch on `screen == 1`. In fullscreen they run their own start sequence, or call `onStateAutoComplete()` in place of `super.onCompletion()`. The same literal turns up in the volume and show-title subclasses. Nothing in those classes says that 1 means fullscreen, and only the class name hints at it. `SCREEN_FULLSCREEN` is already reachable from these JzvdStd subclasses, so I compare against it. I am not adding a new local constant, because that would copy the library's value and could drift from it.

Behaviour should stay identical as long as `SCREEN_FULLSCREEN` is 1. I'll confirm that in the base class before relying on it. The Javadoc for this class and for the title class also needs rewording so it doesn't mention the number. I'll search the other example subclasses for any remaining `screen == 1` or `screen == 0` literals. A test should pin down that fullscreen still takes the custom start and auto-complete paths, and that other screens still call the parent methods.